The view binding for the "other category" help layout cannot be built from a view. It only has a constructor that stores whatever views it is given, so every caller must look up each child view itself. Its field names also do not match the view IDs in the layout. I want this binding to work like the other generated bindings: inflate the layout, bind to an existing root, expose the root view, and fail with a clear message naming any missing view. Field names should follow the layout's IDs so screens can use them directly.

Right now LayoutOtherCategoryVhelpBinding holds a ConstraintLayout root and six child views: a heading TextView, an AppCompatEditText, its TextInputLayout, an attribute TextView, a RecyclerView and a divider View. The only entry point is the constructor, and it copies its arguments into fields with no lookup or check. There is no getRoot override, so the class does not really meet the ViewBinding contract it claims. There is also no inflate or bind, so nothing can create it from the layout resource.

The root of the problem is that this class was written by hand as a plain holder, and not in the shape the rest of the binding package uses. The bindings changing alongside it, such as FragmentMakeYourAvailBinding and LayoutSettingsHouseholdBinding, are getting the same set of methods: getRoot, two inflate overloads and a static bind that finds each child by ID. I will follow that pattern so all bindings behave the same way. The other option the code suggests is to keep the bare constructor and let each fragment do its own findViewById calls. That would spread ID knowledge across callers and leave the ViewBinding interface unmet.

The field names tvOtherCategoryHeading, etOtherCategory, tilEtOtherCategory, tvOtherCategoryAttribute, lblOthersCategory and btmDivider do not line up with the IDs bind will look up: title_text, input_field, input_layout, description_text, category_list and divider. I will rename the fields to the camel-case form of those IDs: titleText, inputField, inputLayout, descriptionText, categoryList and divider. The constructor keeps its parameter names and order. Java only sees position, so existing constructor calls still compile, and the constructor body simply assigns to the new field names.

bind uses the labelled-block style. Each lookup sets id first, then breaks out if ViewBindings.findChildViewById returns null. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This gives a readable failure for whichever view is missing first. bind also casts the root to ConstraintLayout, so a layout whose root is a different type fails at the cast. The inflate overload that takes only an inflater passes a null parent and attachToParent false. The three-argument version always inflates without attaching, and calls parent.addView only when attachToParent is true.

Other code has to change too. Any code reading the old field names needs to move to the new ones, and I still need to search for those uses. The layout resource layout_other_category_vhelp must actually declare all six IDs, with a ConstraintLayout at its root. I need to check the XML before relying on bind. The new methods also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The constructor's doc comment should be reread afterwards so it still describes the constructor correctly.

A test should inflate the real layout through inflate and check three things: every field is non-null, each field's ID matches its resource, and getRoot returns the inflated ConstraintLayout. It should also call inflate with a parent and attachToParent true and check that the root was added to that parent. Finally, binding a root that lacks one of the IDs should throw a NullPointerException whose message contains that view's resource name.